In the inverter list fragment, the page-size check for paging compares the item count against a boxed `Integer.valueOf(10)`. A plain integer comparison should be used instead. This is clearer and avoids needless boxing and unboxing. Paging behaviour must stay exactly the same.

Both the load-more path and the refresh path decide whether more pages may follow by checking whether `it.getItems().length` equals `Integer.valueOf(10)`. On a full page of 10 they call `loadMoreComplete`; otherwise they call `loadMoreEnd`. The length is a primitive int, so the `Integer` is unboxed and the comparison is numeric. There is no identity-comparison bug here, only noise. Boxing a literal just to unbox it again is confusing, and a reader might wonder whether reference equality is involved. Comparing against the literal 10 gives the same result and says what is meant.

I'll change both call sites together so they stay consistent. Pulling out a shared page-size constant is tempting, but the nearby comment already explains the 10. Keeping this change minimal is enough. Lengths of 0, 7 and 10 should behave as before. A test that feeds pages of 10 and of fewer than 10 items should check that `loadMoreComplete` and `loadMoreEnd` are called respectively.